Robolectric tests that start the whole app leave Bugly's crash handler installed as the JVM's default uncaught-exception handler. When a later test in the same JVM has a thread crash, that handler ends the whole test JVM, so the run dies instead of reporting one failure. Each test should leave the JVM's own handler in place.

StartAppTest drives the launcher through splash and guide into the home screen. Along the way LaunchHelper.initBasic starts the SDKs, and Bugly sets itself as the default uncaught-exception handler. Robolectric reuses one JVM across test classes, and the test never puts the old handler back. So a thread crash in any later test goes to Bugly, which ends the JVM. This is a problem on the test side only; a device starts a fresh process for each app launch.

I capture Thread.getDefaultUncaughtExceptionHandler() in a field when the test instance is built, before the test body runs, and restore it in an @After method. MainJobsTest gets the same treatment, and the StandIn rule does it too for tests that use it. I put the restore in each affected class instead of relying only on the rule, because StartAppTest may launch the app outside the rule's lifetime. Restoring the handler twice does no harm. A check would confirm that after this class runs, the default handler equals the one that was set before it.